The revenue tab's first page fragment is called RevenuePerformanceFragment2. The numeric suffix says nothing about its role and is easy to confuse with RevenuePerformanceFragment, which is the revenue card inside it. It should get a name that says it is the performance tab page, and everything that refers to it should follow.

RevenueFragment builds its tab pager from two pages, RevenuePerformanceFragment2 and BillingFragment. The performance page then hosts child cards: RevenuePerformanceFragment for revenue, plus the order, delivery-time and rating fragments. Having RevenuePerformanceFragment and RevenuePerformanceFragment2 side by side reads as if one were a copy of the other. In fact one is the tab and the other is a card inside it. I want to rename the page to RevenuePerformanceTabFragment and leave the card's name alone, because the card's name already fits what it is.

This is a pure rename, so behaviour does not change. The class, its constructor and its self-references such as the defaultIndex and viewModel accesses all follow. So do the coroutine body class that carries the owner's name in its own name, and the RevenueFragment pager list. The tests also change: BonusHistoryTest, RevenueCardTest, PeriodFilterTest, RevenueTabTest, OrdersCardTest and ReviewsTest all look up the page by type through RevenueTab.child. They keep asserting the same values, so they confirm that the page still resolves and hosts its cards. I should also search for any remaining references to the old name, for example in resources, reflection or other code, and update them.